The archive sequence details, such as the working area, are currently bare integer constants. Any int can be passed where a sequence detail is expected, and the compiler does not catch mix-ups. The wanted outcome is type-checked sequence details, with callers like the restore script engine updated to match.

In the restore script engine, both branches read AArchiveSequenceInfo.WORKING_AREA into a local int named WA_DETAIL. One branch handles kind 0, the common files. The other handles every other kind, which is imported into its category in the working area. The need comes from AArchiveSequenceInfo itself. It probably turns WORKING_AREA, and likely its sibling sequence values, into typed instances, perhaps an enum. Once that happens, assigning the constant to an int no longer compiles. The fix here is to declare both WA_DETAIL locals with the type AArchiveSequenceInfo. I would rather not keep an int by calling an ordinal or accessor, because that brings back the loose typing this work is meant to remove.

Whatever receives WA_DETAIL further down has to accept the new type. Its signature still needs a look, along with any other caller across the project that reads these constants as ints. Code that persists the value or compares it numerically needs the most care, so that stored sequence data keeps mapping to the same detail. A test should confirm that a restore, for kind 0 and for another kind, still places the scripts in the working area.